The campaign model answers to two names per field: its own getters and a second set of aliases that the home screen's showcase dialog reads it by. Keeping both makes the class harder to maintain. It should expose one name per value, with every caller reading the model through those names and the dialog behaving exactly as before.

Right now CampaignData has six pure delegating aliases. getId returns getCampaignId, getTitle returns getTitleText, getMessage returns getBodyText, getActionText returns getActionButtonText, getBackgroundColor returns getActionButtonColor, and getStatus returns getCampaignPresent. They add no logic. They only exist because the showcase dialog on the home screen was written against those shorter names. I'm dropping the aliases and keeping the descriptive getters. The canonical names already hold the data and say more about what each value is. Keeping the aliases and removing the long names instead would mean touching every other user of the model.

Any caller of the removed names has to move to the canonical getters in the same change, or the build fails. That is probably the showcase code in Home and its click listener, but I still need to search the project for any other callers. The meaning must carry over exactly. getActionButtonColor is hex without '#' and also tints the dialog, so whatever prefixes the '#' stays with the caller. getCampaignPresent is 1 when the server has a campaign to show. A test should pin down that the dialog still shows the same title, message, button text and colour, and only shows when the campaign is present.